The cropper's unit tests cover two flows. One is loading with four given corners, then rotating, filtering and saving. The other loads with edge detection and no corners, the way the crop screen does. That second flow is really the app screens' job, and it is now tested at the screen level, where the save path and the result the caller receives can be checked. Keeping a copy in the cropper test duplicates it, and it tests the library only as the screens use it. The cropper test should cover only what the library offers beyond that screen flow, and its description should say so.

The cropper test class has a loading helper, `load`, that takes the cropper, a file, a list of corners and an `autoEdge` flag. It passes the flag through as the last argument of `setImageToCrop`. Two tests use it. The rotate-and-filter test passes four explicit corners with `autoEdge` false. `withNoEdgeFoundTheCornersAreTheWholePicture` passes null corners with `autoEdge` true. It then checks that `getAutoDetectionPoints` gives the full 800 by 600 frame and that the saved bitmap keeps the grey background and the blue card. The class comment says it tests the editor "as the crop and edit screens drive it".

That framing no longer fits. There is now a screen-level test of the crop screen opened with a `cardPath` after a manual capture, where the edge detector finds nothing. There is also one of the edit-image screen, where a face box is the first guess and edge detection then gives the whole picture. Those tests exercise the no-edge path through the real callers and can check where the file ends up. The edit screen is about to copy the cropper's saved output over its saving path. A test that stops at `CroppedImageInfo.getSavedPath()` cannot see whether the saved crop reaches the saving path. So the edge-detection case inside the cropper test only repeats a weaker form of what the screen tests pin down.

I drop that test and narrow the helper. With no remaining caller passing `autoEdge` true, the parameter is dead weight. I remove it and hard-code `false` in the `setImageToCrop` call. That keeps the helper honest: it always loads from the given corners. I could keep the parameter for future use, but an unused boolean invites confusion about which flow the class covers. The one remaining call site drops its trailing `false`.

The class comment should say what the class now covers. That is the editor loaded from four given corners, with rotation and a filter, which is beyond what the app's crop screen uses. It should also point to `CropViewActivityTest` for the edge-detected load-and-save path. That way nobody re-adds the deleted case here thinking it is missing.

The remaining test still has to pin down the rotation and filter result: the saved image's corner pixels matching the card and band colours within tolerance. Nothing about it changes apart from the helper call. Imports that only the removed test used may now be unused. I should check which ones those are, probably `getAutoDetectionPoints`-related types or `Float` lists via `Arrays`, though `Arrays` is still used for the corners. Any that are left unused I tidy up so the file stays clean.